The update method of the rock prospector tile entity tracks whether anything changed this tick in a local boolean named `flag`. That name says nothing about what it tracks, so the method is harder to read and maintain. I want the variable given a descriptive name, with behaviour left exactly as it is.

In `func_145845_h` the local boolean starts false. It is set true whenever a working tick advances `cookTime` and uses up `powerCount`, and again when `cookTime` reaches `breakingSpeed` and a gem or chemistry prospect finishes. At the end, when it is true, the method calls `func_70296_d()`, which probably marks the tile dirty. So the variable means "state changed this tick", and I am renaming it to `changed` to say so.

This is a plain local rename, and the same logic stays in both the gemology and chemistry branches. I am not merging the duplicate assignments or restructuring the branches, because that would widen a readability fix into a logic change. The dirty call still happens under the same conditions, and nothing outside the method can see the local, so no callers need updating. A test, if one exists, should still find the tile marked dirty on working ticks and not marked when the machine is idle.